The tests for the FAQs and About screens only confirm that the screens open and that the privacy policy link starts with https. Nothing checks that the links inside FAQ topic text, or About's terms and conditions button, open a usable web address. A link built from a wrong string or a missing resource could launch a browser with an empty or malformed address, and the tests would still pass. I want coverage showing that every link these screens offer opens a well-formed https address with a host. Users tap these links to reach help pages and legal terms.

Right now MoreInfoJobsTest opens the FAQs and About screens the way the drawer does. Its About test clicks the privacy policy button and checks that the started intent is ACTION_VIEW and that its data string starts with "https://". It never touches the terms and conditions button. It also never follows the inline links in an FAQ topic's body text. Those links are probably ClickableSpans inside the topic's TextViews, and a broken address in them would go unnoticed. The same gap exists for the drawer's web links in the navigation tests, which are being covered in the same effort.

For the FAQ links, I'll launch FaqDetailFragmentActivity through buildFaqDetailIntent for two topics, faq_topic_coupons and faq_topic_pharmacy, and let it run briefly. Then I'll walk the decor view recursively and collect every ClickableSpan from any TextView whose text is Spanned. For each span I clear the pending started activities, call onClick with its view, and record the next started activity's data string. I'm choosing this over hunting for specific view ids because the links live inside text, not as separate views, and a generic walk catches any link the topic adds. The walk has three cases: TextViews are searched for spans, ViewGroups recurse into their children, and other views give nothing.

The check on each address has to be strict. A prefix check on "https://" would pass a string that is otherwise broken. So I parse each address with java.net.URI inside runCatching and require that the scheme is https and the host is non-null. A click that starts nothing turns into an empty string, and an empty string fails that check. A malformed string throws, and runCatching turns that into a failure too. I also assert the total count, with the collected list as the failure message. The coupons topic links 3 phrases and the pharmacy topic 13, so I expect 16. Without the count, a topic whose spans vanished would pass with nothing to check.

On About, after the existing privacy policy assertions, I'll click about_terms_and_conditions_button and apply the same URI check to its data string. I need imports for Spanned, ClickableSpan, ViewGroup, TextView and URI. The class comment should say that the links open well-formed addresses.